The BBS search keyword suggestion list does not follow the app's current theme. Its item text colour and row background stay fixed when the user switches themes, so the list looks out of place next to the news list and other themed screens.

APPTheme holds the static helpers that restyle list items from the theme returned by AutoOwnersHomeApplication.getInstance().getCurrentTheme(). The news item helper sets the title colour from theme.news_item_title, the row background from theme.news_item_bg, and the divider from theme.news_list_driver_bg. The BBS search keyword rows have no helper, so nothing restyles them.

I'll add a helper that takes BBSSearchKeywordAdapter.BBSSearchHolder and applies the news title colour and news item background. That reuses existing theme fields instead of adding new ones, so keyword rows match news rows. It sets no divider, because I'm not relying on the holder having a mDevider field. The holder probably needs public txtView and allitem fields, and the adapter's getView has to call the helper for every row, including recycled ones. A check should confirm that after a theme switch the keyword rows pick up the new text colour and background.